The image panel can misbehave around its data lock and early painting. Painting can run before the window is shown, when the panel has no size or nothing to draw on, and it can fail there. The lock guarding the drawable data does not reliably keep writers apart. An interrupt while waiting is only printed and then lost. I want painting to be harmless before display, mutual exclusion that actually holds, and interrupts passed on to the caller.

Today `dataLock` is a `Boolean` field, and `waitLock` synchronizes on it. The object being locked is whichever boxed value the field holds at that moment. Once `dataLock = true` is assigned, the field points to a different shared `Boolean` instance, so two threads can end up synchronizing on different monitors. The busy-wait reads can also miss updates made elsewhere. I am moving to a `volatile boolean` for the flag and a dedicated final `lockGuard` object as the monitor. When the sleep is interrupted, the code currently prints a stack trace and drops the interrupt. I would rather keep looping, because the lock must still be taken before returning. I note that the interrupt happened and re-assert it after acquiring, so callers can react to it. Wherever the flag is cleared, the release probably still needs a look to make sure it writes the same volatile field.

In the painting path I return early when the width or height is not positive or the panel is not displayable. Before that guard, the code would try to reallocate the buffer to a zero size. It would also call `getGraphics()`, which can return null before the window is shown. I also dispose the buffer's `Graphics2D` after drawing, because it currently leaks each frame. A test should pin down that painting an undisplayed, zero-sized panel does not throw. It should also check that an interrupted `waitLock` still takes the lock and leaves the thread's interrupt flag set.